The depth-first helper that finds the first view of a given class in a view tree belongs to the chat test helper class. Tests outside chat, and the shared app test setup, need it too. It should live in one common place that every UI test can reach.

Today `Chat.find` walks a view depth first. It returns the root if it is an instance of the class, otherwise it recurses into each child of a `ViewGroup` and returns null when nothing matches. `ChatRoomTest` uses it to reach the face `GridView` inside `face_pager` and the home `ListView`. Other tests such as `FriendsTest`, `ContactsTest`, `GroupChatTest`, `MatchContactsTest` and `ChatSettingsTest` use it the same way. `AppStart` is becoming the shared test entry point, and it also takes over request lookups from `ApiServer.LOG`, so the finder belongs there. I'm not keeping a forwarding copy in `Chat`. That would leave two names for one thing, so I'm deleting it and its `ViewGroup` import.

In this file the two call sites become `AppStart.find`. `ChatRoomTest` probably still needs an `AppStart` import, like the other test files get, unless it already sits in the same package. Worth a check. The behaviour must stay identical: the first match by depth-first order, and null when nothing matches. The existing assertions on rows and face input already pin that down, so passing tests confirm the move.